Inserting a result message whose ID already exists is refused as it should be, but by then the stored XML file for the existing message has been overwritten with the new content. A refused duplicate must leave the existing message's stored XML untouched.

Today insertResultMessage writes msg.buildResultMessage() to destFile first and only then inserts the definition row through baseDao.insert. When the ID is a duplicate, the insert throws DuplicateKeyException and the caller gets the BizException "当前ID的回复消息已存在，请确认后重试". The file on disk, though, has already been replaced, so queryResultMsgXmlById returns the rejected content. The fix is to insert the row first and write the file afterwards. A duplicate then fails before any file is touched. I also make the method @Transactional with rollbackFor Exception, so that a failed file write rolls the inserted row back. Without that, the row would point at a file that was never written.

The existing test does not catch this, because it retries with the same msg object and unchanged content. I'll build and keep the original XML, change the content to "again" before the refused insert, and then assert that queryResultMsgXmlById still returns the original XML.